The SD-card storage callback on the second main screen still extends an ad-callback base class from an older package and calls an older ad-helper API. Other listeners in the project are moving to the Google Mobile Ads `AdListener` and the shared `ads.AdHelper`. This file needs to move the same way, or it will not fit the rest of the ad code. The user-visible behaviour must not change: once the ad flow ends, the user still reaches the SD-card directory screen or sees the "No Sd-Card" toast.

Today `MainStorageCallback` extends `app.ads.AdCallback` and overrides three hooks. `onContinue` navigates to the SD-card root. `onAdClosed(int)` dismisses `AdHelper.dialog` and then navigates the same way. `onDialogCancel` shows `adManager.interstitial` only when `adManager.isLoaded()` is true, and leaves the dialog open otherwise. The navigation has two branches: with `SB_MyApplication.multiSelect` it starts `SB_DirectoryActivity` with `SB_MainActivity.sdCardPath`, and otherwise it takes the branch I need to keep as it is. The sibling callbacks (`MainExitCallback`, `MainAdCallback`, `CreateFolderAdCallback`, and others) are all moving to `com.google.android.gms.ads.AdListener` with `ads.AdHelper`. This one has to follow, or it ends up tied to an ad layer that is going away.

I am mapping the hooks by their role, not by their old names. The path that simply continues becomes `onAdClosed()`. The path that dismisses the dialog and continues becomes `onAdFailedToLoad(int)`. The "show if ready" path becomes `onAdLoaded()`. That matches how `MainAdCallback` and `MainExitCallback` are being arranged. A simple rename would be wrong: the old `onAdClosed(int)` is the failure path, not the closed path. The dialog field becomes `progressDialog`, and the show call becomes `adManager.show()` rather than reaching into an `interstitial` field. I leave both navigation branches untouched. The comment in the loaded hook still talks about cancelling, so I should probably reword it so it describes the loaded case.

A test should check four things. `onAdLoaded` with nothing loaded keeps the dialog up and shows nothing. With an ad loaded, it dismisses the dialog and calls `show()`. `onAdFailedToLoad` dismisses the dialog before it navigates. `onAdClosed` navigates without touching the dialog. Both navigation checks should cover `multiSelect` true and false. It is also worth a look at how this listener is registered, to confirm the registration now takes an `AdListener`.